When the user cancels the password prompt while saved credentials are being loaded or merged, that cancellation should stop the whole load or merge and reach the calling code. It should not be lost, and the code should not carry on as if the store had been read or written normally.

Right now `ItemCollection.fromStore` builds a collection from `origin.getNextId()` and `origin.getPhraseIds()`. `mergeInto` copies the phrases of a list, starting from `list.collectIds()`, back into a `PasswordStore`. Neither method declares `PasswordAccessCancelledException`, yet reaching the store can be cancelled by the user. My guess is that the `PasswordStore` accessors they call throw it as a checked exception, so these methods have to deal with it.

One option is to catch the exception inside `ItemCollection` and return an empty or partial collection. I rule that out. A later merge would treat missing phrases as real data and could drop or overwrite entries without any sign. So I declare the exception on both static methods and let it propagate. That means `FilePropertyStore.createMergeHandler` and `FilePropertyStore.mergeInto` must declare it too. Their callers, and any interface such as `Config` that declares `mergeInto`, still need a look to confirm their signatures allow it.

There is one edge case. If the cancel happens partway through `mergeInto`, some phrases may already be copied into the store, so I should check what state that leaves behind. A test should use a store that throws on access and check that both `fromStore` and `mergeInto` pass the exception through unchanged.